The screen tests keep reaching into one another for shared helpers. The JSON-post helper that inspects the stub server's state lives in one test class, and AddFundsTest has its own copy of the same code. The stub server's own test support should offer a way to post JSON and read back the reply, so that every test checks server state the same way.

StubServer already knows baseUrl and has static helpers such as waitFor and the OTP lookup. It has no way to send a JSON body and read the reply. So AccountScreensTest defines its own post against AppGlobalUrl.BaseUrl, and AddFundsTest repeats the same HttpURLConnection, OutputStream and Scanner code inside its balance helper, which takes a full URL. Each test class drags in the same networking imports, and other tests borrow helpers from sibling classes. I'm moving post into StubServer as a public static method that builds the URL from baseUrl. The stub owns that address, so tests don't need AppGlobalUrl for it.

The method writes the body as UTF-8 with a Content-Type of application/json. It reads the whole reply with a \A delimiter and returns it as a JSONObject, so a call site can pick any key. AccountScreensTest then calls the shared post. AddFundsTest shrinks to a small gatewayBalance that reads gpBal from paymentData.php. The other helpers (session saving, bindings, started intents, toasts) move into a new Screens class at the same time. Tests like the sign-in status and balance checks should keep passing unchanged.